BaseScreen has accessors whose names hide what they return. getSymbol returns the asset class. getExchange and getCurrentSymbol both return the market exchange. getSymbolName repeats getDescription, and getInstrumentType repeats getAssetType. showComponent does the opposite of its name and removes the component, while isComponentShown only checks containment. These names keep misleading readers of the quote screens and the order-building code. I want one clearly named accessor per field, with the screens and QuoteScreen reading the real fields directly, and every screen behaving exactly as it does today.

In BaseScreen each field has its proper getter plus one or more aliases. getSymbol returns assetClass, not a symbol. getExchange and getCurrentSymbol both return marketExchange rather than the exchange field. getInstrumentType returns assetType, and getSymbolName returns symbolName, as getDescription does. showComponent(c) calls remove(c), and isComponentShown(c) is just contains(c). The Javadoc explaining ASSETTYPE and MARKETEXCHANGE sits on the misleading aliases, so the real meaning is attached to the wrong names. The clearer accessors getAssetClass, getMarketExchange, getAssetType and getDescription already exist.

I plan to delete the aliases and keep only the proper getters, moving the two doc comments onto getAssetClass and getMarketExchange. I considered renaming showComponent to something like hideComponent, but a wrapper around Panel's remove and contains adds nothing. Callers will use those two methods directly. EquityQuotePanel2's refreshLayout and quote handling switch to remove and contains. Both equity panels read getMarketExchange for the exchange code cell and the record match. QuoteScreen uses getAssetType, getAssetClass and getMarketExchange. Every replacement reads the same field as before, so behaviour should not change. I still need to search the whole project for other callers, especially of getSymbolName and getExchange, because a missed one becomes a compile error.

A test should pin down three things. QuoteScreen's selected asset type comes from assetClass, and its selected market exchange comes from marketExchange. The equity panels drop records whose symbol does not match the market exchange, ignoring case. refreshLayout still takes the heading, mini quote, data panel and waiting label off the panel.